The popup windows this screen uses are hard to follow. Their class names (SKPGneissoidMiscallWiondow, SKPGuestshipStrigilloseUntangleWiondow, SKPHolsteinTransistorizeWiondow, SKPIncooperativeReuniteWiondow, SKPMachinateCognoscitiveWiondow and others) give no hint of what each dialog is for. To tell the chat-unlock prompt apart from the real-person check, the plain tip, the membership prompt or the join-fee prompt, you have to open each class. Please give these popups names that state their purpose, here and on every other screen that uses them. What each dialog shows, when it appears and what its callbacks do must not change.

This activity opens five popups from the popwindows package. At the chat entry, SKPGneissoidMiscallWiondow gets the price, the skill type, the balance total and the free-chat count. When diamonds run short, SKPHolsteinTransistorizeWiondow shows one message string, "钻石不足，请开通会员免费畅聊！", and its listener opens SKPLongstandingSillInterdictActivity. SKPGuestshipStrigilloseUntangleWiondow gets an is_real value and a label such as "报名", and it sends the user to a verification page. SKPMachinateCognoscitiveWiondow appears when is_pay is 0, and its choice 2 opens SKPTolerantPalpateAdnexActivity. SKPIncooperativeReuniteWiondow gets a mode number, 3 in this file, and its choice 1 opens the membership page. None of these names says any of that, so a reader has to trace the constructor arguments and listeners to work out which dialog is which.

The need is readability only. I am not changing behaviour. I will rename each class after the role its call sites already show: ChatUnlockWindow, RealPersonCheckWindow, ConfirmTipWindow, MemberTopUpWindow and JoinFeePayWindow. Other screens use the same kind of unclear names for a delete-post popup and for the item click listener. I will rename those too, to DeletePostWindows and ItemActionListener, so the package reads the same way everywhere.

I considered a lighter option: leave the classes alone and add comments at each call site. The comments already in this file show why that is not enough. They explain the branching around free chats and pay_num, but only the is_pay comment, which calls its popup the payment dialog, says which popup is which. Any new call site would need the same explanation written again. Renaming the types fixes this once, and the compiler then enforces it across every user. I am not touching constructor signatures, the setTg_listener method name or local names such as golden_reward_wiondow in this change. Keeping each call a pure type swap lets a reviewer confirm at a glance that arguments and listener bodies match exactly.

The main risk is a missed reference. The popup classes are used from several activities, including SKPContinueCoactivatedActivity, SKPSonnetizeBaseboardActivity and SKPAllegedFretGentileClassify, and probably more, so every import and constructor call has to move together. If one is missed, the build fails. I also need to check anything that names these classes as strings rather than as types: keep rules in the shrinker configuration, reflection, or layout or manifest entries. Those would not fail at compile time but could break in a release build. Any listener type nested inside the popups, used by setTg_listener, should keep its shape, because the lambdas here depend on it.

The edge cases are the branches that pick a popup. Both chat-unlock call sites check isDestroyed() before building the dialog, because the reply can arrive after the page has closed. That guard stays exactly where it is. The real-person check still reads open_auto_check with equals("1") directly on the shared-preference value. I am not changing that call. The member popup keeps mode 3 here and mode 1 on the category screen.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. After that, a manual or UI check should cover each scenario. An unverified user with sex 2 who taps connection_tv, apply_tv or the sign-up flow should get the real-person popup. A user with is_pay 0 should get the join-fee popup, where choice 2 still opens the same activity. A user with is_member "2" should get the member popup with mode 3. The chat-unlock popup should still show the right price and free count, and the tip popup should appear when diamonds are short.